The new-game test reads game state through field names that no longer say what the fields hold. It checks the script id as "scrollLimitX" and the destination map as "scrollOffset2". It should ask for those values by names that match their meaning, so the test stays readable and matches the renamed game fields.

The test drives a new game and waits for screen 25, the script screen. It asserts that the running script is 122 by reading "scrollLimitX" through GameDriver.get. After paging through, it waits for screen 5 and asserts a value of 0 read from "scrollOffset2". The canvas fields are being renamed to describe their real roles, and scrollLimitX becomes currentScriptId. GameDriver.get looks fields up by name, probably by reflection, so every test that reads the old names has to move with the rename. If it doesn't, it will break at runtime rather than at compile time. The second field probably becomes targetMapId, since the save/continue test also switches to that name.

I keep the assertions' values and flow as they are and change only the string keys. The script id stays 122, the target map stays 0, and the music path and player position checks are untouched. BossTest and SaveContinueTest get the same treatment, so a full test run should show whether any lookup still uses an old name.